The generated selection classes, such as NonNegotiableTermsSelections, build their field types through the static helpers on CompiledGraphQL (_notNull and _list). The rest of the Apollo Kotlin runtime we target expects type wrappers to be constructed directly. The generated Java selections should follow that convention so they build against that API. The shape of every selection must stay the same: which fields are selected, how nullable each is, which lists are nested, and which sub-selections hang off each field.

Right now each CompiledField.Builder call gets its type from nested calls to CompiledGraphQL._notNull and CompiledGraphQL._list. In NonNegotiableTermsSelections, "contents" is a non-null list of non-null NonNegotiableTermsContent with __contents as its sub-selection. "signature" and "targetTerms" are non-null as well. The class depends on CompiledGraphQL only for these wrappers, so I want these call sites to construct CompiledNotNullType and CompiledListType directly.

Another option is to keep CompiledGraphQL and wrap it behind a local helper. That would leave the generated files out of line with the runtime API and with each other. Direct construction maps one to one: _notNull(x) becomes new CompiledNotNullType(x) and _list(x) becomes new CompiledListType(x). I keep the nesting order exactly as it is. The import of CompiledGraphQL goes away and the two wrapper classes are imported in its place. The same swap is needed in the other selection classes, including NoteSelections, the UserErrorSelections in two packages, PaymentProvidersQuerySelections and RetailRoleInformationSelections. A project-wide search for CompiledGraphQL is still needed to catch any I miss.

The edge cases are the layers of nullability. A nullable list of non-null items, like "field" on UserError, must not get an outer not-null wrapper. A plain nullable scalar, like "message" on Note, has no wrapper at all. A test should check the nested type structure of each field (not-null, then list, then not-null, then the named type) along with its field name and its selections, such as __contents under "contents".